The getSingelProcess reply handler and its request sender have fallen out of step with the rest of the app. The HTTP job is read through member names such as JobName, Success, GetString, ErrorMessage and Release, which the other services no longer use. The received process data goes to the starter's old data helper rather than the bonus database. The request is posted against baseurl, while the sibling services post against serverurl. Please bring this service in line with the others so it builds, stores incoming process data in the bonus database and reaches the same server.

Right now the done handler logs the job name and success flag through _job.JobName and _job.Success. On success it reads the body twice with _job.GetString(), once for the log and once for the JSONParser. On failure it logs _job.ErrorMessage. In both cases it then calls _job.Release() before putting status into _jsmap and queuing the delayed result. When the top-level map holds a non-null "prozessdata", it wraps that value in a Map and passes it to mostCurrent._starter._datahelper._processdata. The sender builds the request with _job._poststring on mostCurrent._starter._baseurl plus "getSingelProcess", then sets the JSON content type.

The epaident, egkTreatment and appcode handlers all now use the underscore members on httpjob: _jobname, _success, _getstring(), _errormessage and _release(). The sender in this file already calls _job._poststring and _job._getrequest() and sets _job._password, so only the done handler still uses the old names. It probably no longer compiles against the current httpjob class. I'll switch each access to its underscore counterpart and change nothing else, so the control flow stays the same. The status still starts at 0 and only a successful, parsed reply can change it. Release still comes after both body reads and before the delayed call, and status is still put last.

For storage I'm routing the process map to mostCurrent._starter._bonusdb.insertProcess instead of the data helper. That name doesn't follow the underscore style the rest of the generated members use, so I still need to confirm the bonus db object on the starter really exposes insertProcess, and that it accepts a Map wrapper. The call stays where it is, inside the "prozessdata" guard and before the finish message is queued, which is what the existing comment promises. A reply without prozessdata, or with a null value there, still stores nothing.

For the URL, epaident already posts to _serverurl, so I'm using that here too rather than keeping _baseurl alongside it. The trailing-separator assumption noted in the comment now applies to serverurl, so I should check that its value ends the way the endpoint names expect. The content-type call has to stay after _poststring.

A test should cover four things. On a successful reply with a prozessdata object, that map should arrive at the bonus database exactly once. On a successful reply without it, nothing should be stored. On a failed job, the error message should be logged, nothing should be parsed, and the queued map should carry status 0. On the request side, the post should go to serverurl followed by "getSingelProcess" with an application/json content type. Other handlers in the project that still use the old names will need the same change.